In ImportPlanConfirm, where an imported record is read into a PlanBean, the name and tips fields carry a redundant (String) cast in front of toString(). This is noise that suggests a type concern that doesn't exist. The cleanup should drop it without changing behaviour.

When the confirm screen builds a PlanBean from the imported map, it calls map.get(key).toString() for each field. For name and tips, that result is also wrapped in a (String) cast. Since toString() already returns String, the cast does nothing at runtime. The other string fields, such as backup2 and backup3, are set without it, so these two lines are simply inconsistent. I want to remove the cast so all the setters read the same way. I could introduce a helper for map reads, but that would go beyond a cosmetic cleanup.

Behaviour stays the same. A missing key still throws a NullPointerException from toString(), exactly as the comment above says. The numeric fields still go through Integer.valueOf. This fits the wider tidy-up of naming and leftover comments in the listener classes. No new test is needed, though an existing import test should still produce the same name and tips values.